In RefreshSubjectControl, the value passed in and sent as the "areaid" request parameter is stored and named as a type id. The misleading name invites callers to pass the wrong value. The field and constructor parameter should be named for what they actually carry, an area id, with no behaviour change.

RefreshSubjectControl takes a String in its constructor, keeps it in the field type_id, and calls getRefreshSubjectData(). There the value goes onto the FormBody builder under the key "areaid", and the builder's parameters are then joined into a string. So the value has always been an area id, but both the field and the constructor parameter say "type". Anyone reading the class or calling the constructor could reasonably pass a subject type id and get wrong results.

I'll rename the field and the constructor parameter to areaId, which also fits Java camelCase better than the underscore form. The "areaid" form key stays exactly as it is, because the server expects it. The constructor's signature keeps the same types and order, so call sites still compile; still, it's worth a look at where it's constructed to confirm callers pass an area id. A test only needs to confirm the request still carries "areaid" set to the constructor's argument.